The more-episodes screen rejects a background color that happens to equal -1. As an ARGB int, -1 is opaque white, so a white ambience color wrongly triggers the "Undefined ambienceColor" error. Only a genuinely missing color extra should be treated as undefined.

In CdpMoreEpisodesIntentProvider, the BACKGROUND_COLOR argument is read with getIntExtra("ARG_BACKGROUND_COLOR", -1). The result is then filtered with takeIf { it != -1 }, and if that yields null the code throws. The default -1 is used as a sentinel for "absent". But colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So a caller that passes white gets the same exception as a caller that passes nothing. Choosing some other sentinel value would only move the collision to another color, because every int is a valid color.

The fix is to ask the intent directly whether the extra exists, using intent.hasExtra("ARG_BACKGROUND_COLOR"), and keep getIntExtra only to read the value. I'll update the comment to match. A test should check three things: an intent carrying -1 returns -1, an intent with no extra throws IllegalArgumentException, and an ordinary color passes through unchanged.